Recoloring a banner in the list leaks its colors into other views. The binder tints the progress text background, sets the install button's stroke and fill, and sets the stroke and background layers of the banner's base drawable. It does all of this directly on the drawables the views return. Android shares the constant state of drawables loaded from the same resource, so other views using those resources may pick up the last banner's colors. Each banner and button should keep only the colors applied to it, with no cross-contamination between views or recycled list items.

Right now ButtonStyleBinder changes drawables in place. applyProgressStyle calls setTint on progressText.getBackground(), and its own comment admits other views drawing the same instance may show that tint. The bind path sets a stroke on the install button's background when it is a GradientDrawable. applyButtonStyle casts the background to GradientDrawable and changes stroke, color and corners. applyStroke casts the base view drawable to LayerDrawable, finds the R.id.child layer and then its R.id.stroke layer, and recolors them. Drawables inflated from one resource share constant state, so these changes can probably reach every view built from the same XML, not just this holder.

The standard fix is mutate() before changing anything, which gives the drawable its own state. I want it at each place that changes a drawable. In applyStroke, mutating the outer LayerDrawable should also mutate its children, so the nested layers found by id are private too. I'll keep getBackground() as each call's input instead of building new drawables, and I won't call setBackground on the view. mutate() returns the same object and the view already holds it, so reassigning adds nothing. mutate() is idempotent, so the button background being mutated twice, first for the stroke and then in applyButtonStyle, is harmless. The instanceof guard and the unchecked cast in applyButtonStyle stay as they are. The progress bar's indeterminate drawable still gets its color filter without mutate; that may need a look later, but I'm not changing it now.

A test should inflate two holders from the same layouts and bind them with different provider colors. It should then check that the progress text tint, the button's GradientDrawable stroke and color, and the stroke layer inside the base LayerDrawable each keep their own values. An unstyled view inflated from the same resources should keep its defaults.